In the yes/no dialog binding, the text view fields do not match the views they hold. The field named `fourthText` gets the view found at the first of the three consecutive text ids. `secondText` and `thirdText` each get the view one id later than their names suggest. Any code that reads `secondText` or `fourthText` therefore acts on the wrong text. The divider field is also named `midDivider`, which is inconsistent with the other bindings. The ordinal names should follow the id order, so that callers get the view the name implies.

Right now `bind` looks up ids 2131297215, 2131297216 and 2131297217 in that order and stores them in locals named `fourthText`, `secondText` and `thirdText`. Those locals go straight into the matching constructor parameters. So the public `fourthText` holds the earliest of the three views, and the other two are each shifted down by one. The cause is only the naming of the locals. The lookups themselves are correct, and a missing view already fails the bind with the right id, because each block sets `id` before its lookup.

I'll keep the lookup order by id and rename the locals, so that 2131297215 becomes `secondText`, 2131297216 becomes `thirdText` and 2131297217 becomes `fourthText`. I could instead shuffle the constructor arguments, but that would leave locals whose names lie about what they hold. Keeping the blocks in id order also means a layout missing several views still reports the same first missing id as before. The constructor signature keeps its argument order of `firstText`, `fourthText`, `secondText`, `thirdText` and then the view. I'm renaming `midDivider` to `divider` in the field, the parameter, the local and the doc comment. The comment still correctly says the view comes last although it is declared between `fourthText` and `secondText`.

Renaming the public field breaks any caller that uses `midDivider`, so those need updating. More importantly, any dialog code that read `secondText` or `fourthText` was probably written against the wrong views, so each use needs a look to confirm it now sets the intended text. `DialogFirstAgreementBinding` has the same misnaming, and it also never stores `thirdText` in a field. It needs the same treatment. A test should bind a layout and assert that `secondText`, `thirdText` and `fourthText` are the views with ids 2131297215, 2131297216 and 2131297217. It should also check that removing one of them makes the exception name that view's resource.